Flinging the discreet slider does not scroll freely across its values, because the pager's own snapping takes over the gesture. A fling should glide over the ticks. The slider's list code should also use the standard RecyclerView types instead of unclear internal ones.

Right now NoChangeDiffCallback extends a DiffCallback from the recycler package. Its areItemsTheSame always returns false, so any diff treats every item as replaced and yields only removals and insertions. Nothing in it touches scrolling, so it does nothing about the fling problem. Meanwhile the tick adapter and TickViewHolder are moving onto RecyclerView.Adapter, RecyclerView.ViewHolder and ItemDiscreetSliderTickBinding. This class should use the same androidx types.

I am turning the class into a RecyclerView.OnFlingListener whose onFling returns false for any velocityX and velocityY. Returning false tells RecyclerView the listener did not take the fling, so its default fling runs and the pager's snapping does not step in. I keep the class name for now so existing references still resolve, even though it no longer describes the class. The slider's RecyclerView has to install this listener, and that code still needs a look. If a SnapHelper is also attached to the same view, the order matters, because SnapHelper refuses to attach when an OnFlingListener is already set. A test should check that onFling returns false for zero, positive and negative velocities on both axes, and that a real fling carries the slider past more than one value.